When the server answers a call with a 302, the app is supposed to send that call again so it goes through. Today that retry does not reliably succeed. The opt-in refusal sent after the notification permission is denied can be lost, so the user's choice never reaches the server.

In the request interceptor, a 302 response leads to chain.proceed(request) being called a second time. The first response is still open when that happens. OkHttp probably refuses a new proceed, or leaks the connection, while the earlier body is unclosed, so the resent call fails instead of going through. The fix is to close the first response before proceeding again. I am not switching to followRedirects on the client or reading the Location header. The code's intent is to resend the same request, and I am keeping that behaviour.

For coverage, I am adding a test in HomeRulesTest. Marie signs in and opens home, and the test waits for things to settle. It makes the server fail the next /optins call with a 302, then denies POST_NOTIFICATIONS through onRequestPermissionsResult. It then awaits until NOTIF_CDES is stored as false. This pins down that the retried call actually reaches the server. Whether a second consecutive 302 should be handled is something I still need to look at.